When the company currency changes, the lists and tax pickers keep showing the old currency symbol and code. They should show the company's current currency straight away, and it should still be there after the app restarts, so amounts are never labelled with the wrong currency.

Right now `refreshNumberSettings` works out `currency[0]` (the symbol) and `currency[1]` (the code). It only joins them into `companyCurrency` and builds `numberFormatSettings` from places, country and language. The lists and tax pickers, though, read `AppConstants.currencySymbol` and `AppConstants.currencyCode`. Probably only MainActivity fills those in, when it starts, and it reads them from preferences. So a refresh during a session never reaches those screens, and the stored values go stale.

I'll set both `AppConstants` fields right where `companyCurrency` is built. In the same place I'll write `CURRENCY_SYMBOL` and `CURRENCY_CODE` to `prefs(null)` with `apply()`, so MainActivity reads the new values on its next start. I still need to check that MainActivity really reads those exact keys. Everything sits inside the existing try block, so if `currency` can't be resolved, the old values stay and the error is only logged. The test should check that after `refreshNumberSettings` with EUR, `AppConstants.currencySymbol` is "€", next to the existing `getCurrencyFromCompany` assertion.